The connection tests only cover opening a remote pane straight from the connection manager. Nothing checks the path most users take: editing a saved site in the Site Manager and connecting from it. That path should rename the site and save the edits, answer the save prompt with Yes, then leave a remote pane logged in at the site's remote path and listing it. Each test also cleans up its own remote session and current connection by hand at the end. One failing test should not leave a connection behind for the next test.

Today ConnectionTest starts one test server for the whole class. connectListsStartPathAndEntersFolder installs a fresh ConnectionManager on the AppContext by itself. It expects the current connection to be the LocalConnection, connects, and checks the listing of the start path. At the end it closes the pane's session and resets the current connection to null. That cleanup only happens if every assertion passes. A failure leaves an open session and a remote current connection in the shared AppContext, and whatever test runs next starts from that dirty state.

I want to move the setup and teardown into one method that runs both before and after each test. It takes the remote connection from the current connection manager, closes its session if there is one, installs a new ConnectionManager, and sets the current connection back to null. The existing test expects the current connection to be a LocalConnection right after that reset, so setting null probably makes AppContext fall back to the local pane. Both the null pane and the null session have to be handled, because before the first test no remote pane exists yet. With the reset in place, the existing test no longer creates its own manager or does its own cleanup.

Then I add a test for the Site Manager path. It builds a temporary config with SiteManagerFixture.reset on a @TempDir and starts the bookmark manager. It takes the first site in the "Default" category and points it at the test server through setProtocol, host, port, user name and password. It turns anonymous off and sets the remote path to "/pub". Next it opens a SiteManagerDialog, selects the site through getBookmarkPanel().selectSite, and types "Renamed" into the site list's name field. Finally it calls saveAndClose while an Answerer presses "Yes" on the prompt that appears. The test checks three things afterwards: the site's name is "Renamed", AppConfig.getRemoteConnection() reports "/pub" as its current directory, and the rows match the same listing the other test expects.

I am reusing SiteManagerFixture rather than building the bookmark files by hand. The dialog tests already rely on it, and this keeps one way to stand up the Site Manager. Going through saveAndClose, not calling connect directly, is the whole point: it covers the dialog's save, the prompt, and handing the edited site to the connection manager.

One edge case: I assume the Yes answer both saves and connects, so the answerer has to be done before the assertions. I also assume "Default" still holds a sample site after the fixture reset, which is worth checking in the fixture. The protocol value 1 is presumably FTP. The reset after this test matters too, because it closes the session the dialog opened.